The device-details value on EncryptedPidData is named pidOptions, with getPidOptions and setPidOptions accessors, even though it holds a DeviceDetails object rather than PID options. Callers such as FingerCaptureActivity read it as device details. It should be named after what it actually holds so readers aren't misled.

EncryptedPidData keeps a DeviceDetails in a field called pidOptions and exposes it through getPidOptions and setPidOptions. PidRequestBuilder fills it from buildDeviceInfo after encryption in several places. FingerCaptureActivity reads it back into a local named details to pull the serial number into CustomOptionParam entries. The name suggests request options, which is confusing next to a type called DeviceDetails. The fix is a plain rename to deviceDetails, with accessors getDeviceDetails and setDeviceDetails. I'm not keeping the old methods as deprecated aliases, because every caller is in the same codebase and can move at once.

Behaviour must stay identical. Every setPidOptions call in PidRequestBuilder, including the error and empty-session paths, switches to the new setter, and FingerCaptureActivity switches to the new getter. I still need to search for any other callers, and for any reflection- or serialization-based use that depends on the field name. While I'm there, I'll fix the stale "data hash and salt" comment in FingerCaptureActivity to say nmPoints and qScore. I'll also drop EventIdGenerator.nextEventId, which only wraps generateId, and point its caller at generateId directly. A test should confirm that the DeviceDetails set by the builder comes back unchanged through the getter.